The Kotlin screen wrappers (BookshelfScreen, AddTextBookDialog, EditBookDialog and NotesScreen) cannot hand their callbacks straight to the Java tab entry points. The Java side types its callbacks with project-local function types, so every wrapper carries private helpers that re-wrap each lambda, with an unchecked cast for the one-argument ones. That adds an allocation per callback per call and a cast that can fail at runtime. The wanted outcome is that the Kotlin `() -> Unit` and `(T) -> Unit` callbacks pass through unchanged, with no casts.

Right now each wrapper file defines two private helpers. n turns a `(T) -> Unit` into an n35 by casting its argument unchecked, and l turns a `() -> Unit` into an l35. Every call to a Java entry point such as BookshelfTabKt.bookshelfTabContent, pasteNewBookOverlayPanel, editBookCoverOverlayPanel or NotesTab.NotesTabContent runs each callback through one of these. The cause is on the Java side. Those signatures, and the private methods and lambda bridges behind them, ask for n35 and l35 rather than the standard Kotlin function interfaces. The Kotlin lambdas already compile to kotlin.jvm.functions.Function0 and Function1, so the wrapping only papers over a type mismatch.

One option is to move the helpers into a single shared file. That would still leave the extra wrapping and the unchecked cast. The better fix is to type the Java parameters as Function0 and Function1 and delete n and l, so that every Kotlin lambda can be passed directly. This touches much more than the entry points. Every static forwarder, such as invokeBookshelfTabItems and bookshelfTabContent$lambda$16$lambda$2, has to change its parameter types in step. So do the locals typed l35, like the `factory = node.k()` results in NotesTab, which become Function0 once k() returns one. The Javadoc that names n35 and l35 also needs updating. I'll add the Function2 and Function3 imports too, for the call sites that use them. PurifyTabContentKt and any other tab files follow the same pattern. I still need to check whether node.k() and the other library calls really return Function0, or whether l35 is a distinct type there.

With raw Function1 on the Java side, argument order is no easier to check than it was. The comment about the three search and filter callbacks still applies, since swapping two of them compiles fine. A test should press each control and assert that the matching Kotlin callback fires with the right argument: a book id or an empty string for the book filter, a NoteExportFormat for the export format, and a BookRecord for the bookshelf actions.